The response handlers in customer-description screens like this one match replies against bare serial strings such as "000361" and "000359". These strings are easy to mistype and hard to relate to the request that sent them. Each reply should be dispatched by a named request identifier that is shared with the request side.

Right now onSucceed switches on the tag using literal serials. "000361" parses a BaseObjectBean of CustomerDescribeEntity for the detail view. "000359" handles the delete and closes the screen only when HttpUtils.checkHttpRequestStatus passes. closeProgress runs before the switch whatever the tag is. If the tag passed to HttpUtils.post and the literal in the case drift apart, the reply is silently ignored. I want to reference named constants in Urls, which already holds the endpoint addresses, instead of keeping a separate enum or a local constant per activity. Java case labels need compile-time constants, so the Urls fields must be static final Strings with the same values as before.

This activity needs the Urls import. The sibling screens for add, update, search, invite and address lists get the same treatment. The request sites that still pass literal tags should probably switch to the constants too, and that needs a look. A test should check that each constant keeps its old serial value, so the detail parse and the delete-then-finish behaviour stay unchanged.